When the e-invoice job writes an invoice's XML file and that write fails, the error is only logged. The write failure in particular is logged at debug level, so it is easy to miss. The job then goes on and sends the invoice to the API anyway, and the run's outcome does not record that anything went wrong for that invoice. File creation or write failures should be reported as errors that name the invoice and the file. An invoice with such an error should not be sent through the API. Token handling should also stay consistent if invoices are processed concurrently.

Right now the per-invoice flow calls createXMLFile when a file mode is requested, and then, if sendMode contains API_MODE, checks isTokenInvalid, refreshes the token if needed and calls the API. Inside createXMLFile, an IOException while creating the file is logged with log.error and the method returns. An IOException while writing the body is only logged at debug level. In both cases nothing tells the caller, so the API branch runs regardless, and the job's context carries no trace of the failure.

I'll have both catch blocks record a message in the job context through the existing putErrorInContext helper. The message is prefixed with invoice_number and names the file and the exception message. I'll also raise the write failure to log.error. The API branch will then also require doNotHaveErrorInContext(context), so a failed file step stops the send. I could have changed createXMLFile to return a boolean, but the context already serves as the error channel. Using it means the failure reaches whatever reports job results without changing the signature. The catch is that the check looks at the whole context, not just this invoice. Any earlier error recorded in the same context will also block the API call. I need to confirm how doNotHaveErrorInContext and putErrorInContext are scoped per invoice before relying on this.

Token state lives in the shared initialContext map, and the job may process invoices in parallel. Reading the token in isTokenInvalid, dropping and re-fetching it in refreshToken, and storing a refreshed token after a call all touch that map. I'll wrap each of these in synchronized (lock) so no caller sees a half-refreshed state. The null check and lazy creation of initialContext also go inside the block, so two threads cannot both create it. I still need to check that the lock field exists and is shared across the workers. Check-then-refresh is still two separate lock acquisitions, so two threads may both refresh. That is wasteful but harmless, since each refresh replaces the token as a whole.

A test should make file creation fail, for example with an unwritable directory, and check three things: an error naming the invoice number and file is in the context, the API is not called, and the error is logged. A second case should fail only the write step and expect the same. A concurrency test should call the token path from several threads and confirm that a valid token ends up in initialContext.